In the error question list, option rows are reused as the list scrolls. Each option must show only its own images with its text kept. Today the cleanup of images left from an earlier bind is fragile, so leftover or wrongly removed content is possible.

When binding an option, the code clears `llContent` before `JrUtils.createImgsToView` adds this option's images. Right now it walks the children from last to first and removes any child whose subtree contains neither `tv_item_option` nor `tv_item_index`. Whether a view survives therefore depends on what each child happens to contain. If an image view built by the helper ever holds one of those ids, the check gives the wrong answer. It also runs a subtree search on every child on every bind.

I'd rather rely on the layout itself. The option text is always child 0 of `llContent`, and everything the helper appends comes after it. So when there is more than one child, one `removeViews(1, count - 1)` call does the clearing. A row with no earlier images has a single child and is left alone. I still need to confirm in the option item layout that the text view really is the first and only fixed child of `ll_content`, and that the index view sits outside it. A test should bind an option that has images, rebind the same row with a different option, and check that only the new images remain after the text view, which stays in place.